The keyed result-sending methods on fragments go by different names in different screens, such as sendWhenViewCreated, onStationSelected and onSectionSelectResult, even though they do the same job. The sort sheet should use the same naming as everywhere else. Its overrides are sendResult (which takes isPop) and sendResultWithKey (which does not). Callers can then rely on one vocabulary. Picking a sort type must still return it to the list.

Today the sort sheet implements FragmentKeyedSender with two overrides. The first is sendResultWithKey with an isPop parameter, which casts the result to LanraZoSortType and forwards it to DefaultImpls.sendWithLifecycle. The second is sendWhenViewCreated without isPop, which forwards to DefaultImpls.sendWhenViewCreated with this as the sender. The sort-type click lambda calls DefaultImpls.sendResultWithKey$default with mask 14, so requestCode, isPop and key take their defaults. The interface's methods are being renamed across the project, and its helper object is renamed with them. The list fragment, the font size sheet, the ride record and route edit fragments all move to the same pair of names. This class has to follow, or its overrides stop matching.

The risky part is that the name sendResultWithKey survives but changes meaning. It now belongs to the four-argument overload without isPop. The five-argument overload becomes sendResult. I have to swap the bodies carefully: sendResult still goes to sendWithLifecycle, and sendResultWithKey still goes to sendWhenViewCreated with this passed first. The $default call must point at sendResult$default so the arguments and the mask 14 still line up with the five-argument form. The LanraZoSortType cast and its ClassCastException note stay as they are.

A test should check one thing. When the user picks a sort type in the sheet, the list fragment receives it under the key it reads through the companion's renamed key lookup. That lookup is nameOf on the LanraZoSortType class. This proves the default key on the sender side still matches the key on the receiver side.